The invoice form rejects an invoice date or challan date that falls exactly on the first or last day of the book's financial year. With a year running from 1 April 2024 to 31 March 2025, both of those boundary days are refused as if they were outside the year. They are valid dates and should be accepted. Dates after the year ends should still be refused and flagged.

In InvoiceFormOneFragment, the date-set handlers for the invoice date and the challan date accept a picked date only if strSystemDate.before(strEndDate) && strSystemDate.after(strTemporaryDate). Both comparisons are strict, so the year's start and end days fail the check. The fix is to turn the check into an inclusive range: !after(end) && !before(start). I prefer this to shifting the bounds by a day, because the parsed dates stay as they are and no extra calendar arithmetic is needed. There are four copies of this check, two filling mEtInvoiceDate and two filling mEtInvoiceChallanDate, and I have to fix all four. Otherwise one of the paths still rejects the boundary days.

To test it, I want InvoiceEntryTest to drive the real date picker. Right now the only setDate helper is a private method in EntriesTest. So I am moving it into the TestSupport interface as a default method. It also needs to look up the DatePickerDialog by walking the fragment manager's fragments instead of relying on the "Datepickerdialog" tag. After the move, EntriesTest no longer needs its DatePickerDialog and assertNotNull imports. The new test checks three things. Both the first and last day of the year are accepted for each field, with no error shown on the invoice date. Picking the same field twice in a row works. A date past the year end, 1 April 2025, leaves the challan field empty and shows the select_date error.